The poster share flow captures its background and cover through a synthetic default-argument wrapper on `BitmapTransforms` instead of calling the capture routine directly. That indirection makes the call sites hard to read and ties them to a helper that other cleanup work wants to drop. Sharing a poster should keep working exactly as before, in both the image-loaded path and the fallback path. It should still produce a background and a cover bitmap and hand both to the share sheet only when an owning activity exists.

Today both places in `PosterImageTarget` that build the share images call `BitmapTransforms.captureViewDefault$default(transforms, view, 0, 2, null)`: once for `binding.rootView` as the background and once for `binding.postersLayout` as the cover. The odd static form with a mask and a trailing null hides what is actually being requested. The `0` in the second slot is only a placeholder, because the mask marks that argument as defaulted. I want these calls to go straight to `transforms.captureView(view, -1)` and state the second argument explicitly. As a packed colour int, -1 is probably opaque white. I still need to look at `captureView` and whatever default the wrapper supplied, to confirm that -1 reproduces the same output rather than changing the poster's fill or transparency. The rest of the flow stays as it is: the `FragmentActivity` cast, the null checks on both bitmaps, and `ShareHelper.INSTANCE.shareBitmaps(coverBitmap, bgBitmap, owner)`.

Other callers of the wrapper elsewhere in the project need the same treatment before it can go, so I should search for remaining uses. This matches the surrounding cleanup, such as `ImagePicker` no longer routing scaling and JPEG compression through `ScreenCaptureManager`. A test should pin down a few things. Both capture calls should return non-null bitmaps for laid-out views. Those bitmaps should have the views' dimensions and expected background. Sharing should happen only when the activity is a `FragmentActivity`.